The birth date picker screen has hard-to-read code. The three wheel adapters for year, month and day are named numericWheelAdapter1, numericWheelAdapter2 and numericWheelAdapter3, which says nothing about which wheel each one drives. The age calculation turns a string into an int by boxing it through the deprecated Double constructor. I want the adapters named after the wheel they serve, and the age conversion done without the deprecated boxing. The screen must behave exactly as it does now.

The picker setup builds a NumericWheelAdapter for the year wheel over minYear to year, and one for the month wheel over 1 to 12 with the "%02d" format. updateDayWheel builds a third adapter over 1 to getDaysInMonth(year, month). Each gets an empty suffix and is set on its wheel. The numeric suffixes in the names tell a reader nothing, so I am renaming them yearAdapter, monthAdapter and dayAdapter. Each is a local variable, so the rename stays inside its method. The calls, the ranges, the formats, the cyclic month setting and the scroll listeners all stay exactly as they are.

In the age computation the code guards against an empty ageString and returns "0". Otherwise it does new Double(ageString).intValue(). That constructor is deprecated and allocates a boxed object only to unbox it. Double.parseDouble followed by an int cast gives the same result. Both parse the string the same way, and both throw NumberFormatException on bad input. Both narrow toward zero, so a fractional value like 23.9 still becomes 23. I am keeping the double parse instead of switching to Integer.parseInt, because ageString may hold a decimal value and Integer.parseInt would reject it.

The surrounding try catches ParseException and falls back to "0". A NumberFormatException from a non-numeric string would probably escape that catch now and will still escape it afterwards. I am not changing that here. Nothing else in the file needs to change. A test should check that a computed age with a fractional part truncates the same way as before, that an empty string still yields "0", and that the three wheels still show the same ranges and zero-padded formatting.